The application object hands out card-reader and POS state through several overlapping accessors: getDeviceHelper, getMposManager, getDeviceState and getDeviceInfo. It is hard to tell which one holds which state. Callers should reach reader connection state and POS settings through clearly named, consistent accessors, with no change in behaviour.

Today the broadcast receiver reads the Leshua connect state from getDeviceHelper(). Only when getConnectState() equals 3 does it call setConnected(false) and post 5014 to leshuaHandler. For ZHONGCI_POS it copies the Bluetooth type from getMposManager() into settings. The same helpers are used elsewhere under other names. BluetoothCardReader writes connection flags to both getMposManager() and getDeviceHelper(), and IncomeInputMessageHandler uses getDeviceState(). The naming does not say that one object is reader connection state and the other is stored POS settings.

I am renaming rather than merging objects. Connection flags, readiness and reset go through getCardReader(). Bluetooth type, pinpad ID, card data and the disconnect parameter go through getPosSettings(). This is a rename at call sites and should not change any logic: the == 3 check and the 5014 message stay exactly as they are. Every caller across PosManager, BluetoothCardReader, CardReaderCheckTask and other files has to move together, or the build breaks. IncomeInputMessageHandler's device ID moves to getUserInfo(); it is probably worth checking that this is the right home for it. A test should pin down two things. With connect state 3, a Leshua disconnect clears the connected flag and sends 5014. With any other state, nothing is reset and nothing is posted.